The edge-weight histogram report misbehaves in a few cases. In log-10 mode it fails when no edge weights are supplied. A threshold above the largest weight is never marked in any bin. The printed threshold can disagree with the value actually used to sort edges into weak and strong. The report should handle all three cases consistently.

In log-10 mode the method copies edge_weights into a temporary Vector so the zeros can be dropped without touching the caller's vector. The copy calls addAll on edge_weights without checking it, so a null input probably fails at that point. I will guard the copy on edge_weights being non-null so a null input is left alone. Later uses such as edge_weights.size() in the report may still need a look for the null case. The threshold-bin loop sets threshold_bin only when left is at most the threshold and the threshold is below right, or equal to right in the last bin. A threshold above the largest value therefore matches no bin and falls back to bin 0, which marks the T at the wrong end.

I will change the last-bin test so any threshold at or above that bin's left edge lands in it. A threshold below the first bin's left edge still leaves threshold_bin at 0, and I will state both cases in the comment. Separately, the report header prints opts.getThreshold() while the weak-edge count uses the local threshold. Those two values can differ, probably because the threshold is adjusted in log mode, so the header should print the local threshold. Tests should cover a null weight list in log mode, a threshold above the maximum landing in the last bin, one exactly at the maximum, and the printed threshold matching the one used for counting.